The readiness checks in AdManager give wrong answers. isFullscreenReady, isVideoReady and isInteractionReady each ask the config store about a different cached type than the one their loader actually fills. A fullscreen, video or interaction ad can be cached and still reported as not ready, or the reverse. Each check should report readiness for the type its own loader caches, so callers show ads only when they are really available.

Right now isFullscreenReady calls configStore.getFlag, isVideoReady calls hasKey, and isInteractionReady calls isLoaded. The comments claim each type has its own store query paired with its load method, but the queries don't line up with what the loaders cache. As far as I can tell, setOnComplete's loader caches type 5, which isLoaded checks. setOnSuccess's loader caches type 4, which isValid checks. setOnError's loader caches type 3, which hasKey checks. So fullscreen should use isLoaded, video should use isValid, and interaction should use hasKey. I'm swapping the query calls rather than changing the loaders, because the loaders and the store's type mapping are shared and working. Only the readiness side is wrong.

The null checks, the recordEvent calls and the catch blocks that return false stay exactly as they are. I also rewrite the comments to name the type and the loader each check pairs with. I still need to confirm in ConfigStore that isValid exists and checks type 4, and that getFlag isn't needed anywhere else. A test should load each ad type through its setter path and then assert that only the matching ready method returns true for that placement.